In TaskProductAdapter, and likewise in EstimateDetailAdapter, the checks for an unbound row compare absoluteAdapterPosition against a bare -1. Readers have to know that -1 means RecyclerView's "no position". The guards should state that meaning outright, with behaviour kept exactly as it is now.

TaskProductAdapter has two guards on absoluteAdapterPosition. One is in the edit callback, before callBack.onEdit. The other is in the line-computation bind path, which reads itemLines[absoluteAdapterPosition] and fires onLineUpdated. Both test `> -1`, and a comment calls the unbound case "position -1". The number is RecyclerView.NO_POSITION, but nothing in the code says so. That makes the guards look arbitrary and lets them drift from the framework's own constant. I'll compare against RecyclerView.NO_POSITION and reword the comment the same way. I'm keeping the strict greater-than rather than switching to `!= NO_POSITION`, so the logic stays identical. The extra itemLines.size bound also stays as it is.

NO_POSITION is -1, so the behaviour shouldn't change. I still need to check that RecyclerView is imported in this file. EstimateDetailAdapter's click and checkbox guards get the same treatment. Existing tests covering the unbound-row and short-list cases should pass unchanged.